In MultiActionObserver, the loop that adds the extra bundle options past the visible limit casts each product-link entry to ProductLinks before passing it to createProductView. Now that the list's element type is known, this cast is redundant noise. Remove it, and the import that only it uses, without changing behaviour.

Right now the observer loops from getMaxVisibleItems() up to, but not including, the size of getFirstBundleOptions().getProductLinksList(). It adds one view per extra option, then calls setSelectionOfBundleProductViews. Every element goes through an explicit (ProductLinks) cast first. That cast only makes sense if getProductLinksList() returns a raw or wider-typed list. I expect the list now carries ProductLinks as its element type, probably through a related change to BundleProductOptions. If so, the cast does nothing and the ProductLinks import exists only for it. I still need to check that getProductLinksList() and createProductView's parameter actually line up on ProductLinks, or the build will fail.

Removing the cast is better than keeping it as a runtime guard, because the element type is now checked at compile time. The loop bounds stay exactly as they are. If the list holds no more than maxVisibleItems entries, no views are added, as the comment says. A test should confirm that the same number of views are added for lists both shorter and longer than maxVisibleItems, and that selection is still applied afterward.